Several places in the code carry casts the compiler already makes redundant. Examples are an (int) in front of Math.round on a float and casts on Iterator.next() results that are already typed. They add noise and IDE warnings. Remove them without changing behaviour.

In PaintComponent, mouseDragged and mouseMoved compute previewPoint.x and previewPoint.y. Each takes the mouse coordinate minus toolRadius, divides it as a float by the float-cast scale component, and wraps Math.round in an (int) cast. Math.round(float) already returns int, so that cast does nothing. I drop it and keep the float division as it is. Keeping the float operands matters: if they became doubles, Math.round would return long and the assignment would no longer compile, so the (float) casts on the operands must stay.

The same cleanup applies elsewhere. getBestFit in BackgroundObject has another (int) around Math.round on a float. ImageObject has an extra (float) on a value that is already float, plus casts on typed iterators and their next() results. None of this changes behaviour. A compile without redundant-cast warnings, plus the existing behaviour around the preview position, is enough to confirm it.